The type returned by XmlParser.parseEmergencyContact is named Receiver, even though it holds an employee's emergency contact. That name misleads anyone reading login, welcome, gesture-lock or profile-edit code. Rename the type to match what it holds, with no change in behaviour.

Today the class in app.hr.salary that holds an emergency contact is called Receiver. XmlParser.parseEmergencyContact builds one when it meets an EMERGENCY start tag. ContactInfoHandler builds one per dtRetu element and keeps them in a list. Every activity that parses the login XML, including GestureUnlockActivity here, declares its local variable as Receiver. The callers then pass it on, for example userEntity.setEmergencyContact(receiver). The setter and the parser already say "emergency contact", so only the type name is the odd one out.

I am renaming the type rather than adding a wrapper or an alias, because a second name would leave the confusion in place. Every import and declaration has to follow: the activities, XmlParser, ContactInfoHandler's fields, getter and javadoc, and the class file itself. UserEntity's setter signature probably needs updating too, which I still need to check. Local variable names like receiver and mailBox can stay for now. No logic changes, so the main check is that the project compiles. Parsing an EMERGENCY section should still yield the same field values.